When a different salesman code is entered on the route coverage plan screen, coverage data from the previous salesman can linger. Also, when plans are built from the selected days, some chosen days get skipped or missed. Switching salesmen should start clean, and every selected day should be included.

When the salesman code changes, the handler clears salesmanRoutesList, salesmanPlansList and selectedTogglePositionHashMap but leaves currentCoverageMap untouched. If the new code is blank or returns nothing, the old coverage entries probably survive and feed into later saves or the UI. Clearing currentCoverageMap alongside the other collections keeps all per-salesman state reset together, matching the comment that the lists stay cleared for a blank code.

The plan-building loop walks selectedDays with an index from 0 up to selectedDays.size() and calls get(i). The get(i) and null check suggest selectedDays is keyed by day number, so keys need not be 0..size-1. Days with higher keys are silently skipped, and lookups on absent indices just return null. Iterating over selectedDays.keySet() visits exactly the stored keys, and I keep the null check since values may be null. A test should pick non-contiguous days (e.g. keys above size) and confirm planMap gets entries for each, and that switching to a blank code empties currentCoverageMap.